Screens that need file access each check a different permission set, so one screen can open while another closes for the same user. Trimmed clips also go into the general audio folder, where the editor's exit cleanup of its trim cache does not reach them, so they probably pile up. We want one storage permission set and one clearly named recording folder used the same way everywhere.

Right now the voice editor's initData loads only when the Permissions.REQUIRED set is granted. Other screens check different sets: the local audio list uses LOCAL_AUDIO and the trim screen uses STORAGE_PERMISSION. The trim screen also cuts and merges its clips into MyApp.audioDir, while the editor's exit path deletes only recordCacheDir and trimCacheDir. I am merging the permission sets into a single storage set and pointing every gate at it. I am renaming the recording folder field and moving trim output into trimCacheDir so the existing cleanup covers it. Adding trim cleanup to the trim screen would leave the three permission sets and the folder names out of step, which is why I am not doing it that way.

In the editor the change reaches three places: the permission gate, the recursive delete on exit, and the "is this a recording" flag passed to SaveFileDialog. That flag uses a plain startsWith on the path, so it depends on the renamed field still pointing at the same folder. The Permissions and MyApp definitions need updating, along with the other activities and the MyApp.context uses. Tests should grant or deny the new set. They should check that files in the recording folder and the trim cache are gone after the back-exit, and that a file from the recording folder still shows the save-original checkbox.